The insurance company add/edit screen signals success to other screens with a bare numeric event code 4. Readers cannot tell what 4 means or which listeners depend on it. The code should be self-describing while listeners keep receiving the same sticky event.

Right now both the add path and the change path in `InsuranceCompanyAddActivity` post `MsgEvent(4, "")` as a sticky event on success and then call `finish()`. The number 4 carries meaning only by convention. Other screens that post and switch on `MsgEvent` codes have the same problem, with values like 3, 6, 8, 9, 11, 86, 87, 88, 257, 258 and 260. I want named codes on `MsgEvent` so senders and subscribers refer to one shared definition instead of repeating literals.

Here I swap the literal for `MsgEvent.CODE_ADD_INSURANCE_COMPANY` in both callbacks. The posting order, sticky posting and empty payload stay as they are. The constant has to resolve to 4, or subscribers that still match on 4 stop reacting.

`ProjectAddLeftNullFragment` also posts 4, for a project-info success, so the code is shared across meanings. That fragment's success post uses the same constant. I probably need to check the subscribers of code 4 to see which sender they expect.

A test should confirm that a subscriber registered after either path finishes still receives a sticky event with the same code value as before.